After check-in, newcomer rewards, red-packet windows and similar flows, the mixed video feed is displayed right away at these trigger points, when it should only be made ready ahead of time. The feed should be loaded in advance under the same codes and conditions, so it is ready when it is actually needed, without popping up early.

In this manager's check-in flows, each callback branches on the config object: when it reports a native feed (for example `isNativefeed`), it calls `pauseMixVideo`. Otherwise it calls `showMixVideo` with codes such as "np_newfeed" and "checkin_newfeed". The same show call appears in the reward dialogs, the round red-packet manager and dialog, QuaroVanManager, CheckinResultDialog and both check-in activities. So the feed probably displays as a side effect of these events instead of being prepared for a later display.

I'll switch each of these calls to a preload call on the same mix-video service. I keep the activity argument, the feed code and every guard (`ignoreCheckinResultFeed`, `ignoreCheckinMultipleFeed`, `ignoreQuaroVanNewFeed`, login and source checks) exactly as they are. The native-feed branches keep calling `pauseMixVideo`. I could add a flag to `showMixVideo` or drop the calls, but a separate service entry point keeps intent clear at every site. Some sites may preload the same code twice, such as a claimed path plus `onVideoShow`, and that still needs to be harmless. `paddedActivityRef.get()` may return null.

Tests should check that the non-native branches request a preload and never a show, that native branches still pause, and that feed codes are unchanged.